The new/edit contact screen (新建/编辑人脉) has no way to set a contact's gender. It offers name, company, position, mobile and e-mail. A new contact is saved without a gender, and an edited one only keeps whatever gender it already had. We already have a gender picker (男, 女, 保密), but nothing on this screen opens it. The screen should get a 性别 entry that opens the picker and shows the chosen gender on the entry. The saved contact should then carry the gender picked last. This lets users record gender when they create or edit a contact.

CreatePeopleActivity builds its form from ScreenViews.edit fields: name, company, position, mobile and e-mail. On save it fills a person object. For a source contact (edit, convert, save-as-mine) it copies source.people.gender across, so that value is the only gender that ever gets saved. A brand-new contact never gets a gender, and the user cannot change one. GenderSelectorActivity already exists and returns RESULT_OK with "genderId" (an int: 1 for 男, 2 for 女, 0 for 保密) and "genderName".

So I'll add a button next to the name field. It will probably come from ScreenViews.button if that helper exists, so it matches the other views. The button is labelled 性别 and calls startActivityForResult on GenderSelectorActivity with its own request code. In onActivityResult I check that the request code matches, that the result is RESULT_OK and that the data isn't null. Then I store String.valueOf(genderId) in a field, since person.gender is a string. I also relabel the button "性别：" plus the returned name so the choice shows. Declining the picker (back press) leaves both the field and the label unchanged.

I'd rather not fold gender into the source-copy block, because that copy only runs when there is a source. Instead, after that block, if the picked gender is non-null it overrides person.gender. An edit without a pick keeps the source's gender, and a create without a pick leaves gender at whatever the person object's default is. I won't pre-fill the button from the source's gender when editing. That would need a code-to-name map that only the picker knows, so the label stays 性别 until something is picked. That's a minor cosmetic gap.

Some edge cases. Because the field is a string, 保密 gets saved as "0" rather than treated as "no value". The null check is on the string field, not on the code, so picking 保密 still overrides the source's gender. Picking several times keeps only the last pick. The getIntExtra default of 0 only applies if the picker omitted the extra. The class comment should mention the new gender step. Nothing else on this screen needs to change. The contact page's editor rows are a separate concern in another file.

For the test, I'll drive the real flow. Create a CreatePeopleActivity, click the 性别 row and take the started intent from the shadow. Build GenderSelectorActivity from that intent and click each of the three rows in turn. Check the result code and genderId, feed the result back with receiveResult, and assert that the button's label becomes "性别：" plus the picked name. The loop should look the button up by that changed label. Then enter a name, trigger save via the menu item, wait for the activity to finish, and query the backend store. It should show the person saved with gender "0", the last pick (保密). That proves the last pick wins and that 0 isn't dropped.